The task class named FirmwareQueryTask does not query firmware. It runs signal measurement: its display name is "信号测量", and it samples signal and radio values until stopped or until a time limit. The misleading name confuses anyone reading EpdDriver or AuthEpdTask. It should be renamed to reflect what it actually does.

In EpdDriver, buildTasks creates a FirmwareQueryTask, attaches notifySignal as its signal listener, and queues it. onTaskStart then fills in device.boardFirmwareInfo and casts the task to FirmwareQueryTask so it can call setDeviceInfo. The class itself measures signal. It samples every SAMPLE_INTERVAL and reports through SignalListener, and its display name already reads "信号测量". So the name is simply wrong. I'm renaming the class to SignalMeasureTask, moving its file, and updating the constructor. This is a pure rename with no behaviour change. I'm not adding a separate firmware-query task, because nothing here needs one.

The other user is AuthEpdTask. There the rename touches the SignalListener field type, the construction in buildTasks that also sets blocking, and the instanceof checks for skip, start and finish handling. Its Chinese comment "查询设备硬件信息" can stay as it is. Beyond that, I still need to search the project for any remaining references. The build compiling cleanly is the main check. A test should confirm that the listener still receives signal and radio values and that setDeviceInfo still gets the device.